The doc comment on the promotion screen's action collector (q0_2) does not explain why it still captures the DallaBex action, list state and scroll state. Readers cannot tell which actions are actually handled. The comment should say this accurately.

Today the class comment says a push (HandlePush) is routed by the home root itself. It then says the remaining captured values, meaning the DallaBex action and the list and scroll states, are kept as they were passed in, and gives no reason. Someone reading it could fairly assume the DallaBex action does real work for this screen. As I understand it, the collector only invokes that action for its own RetryClick action. PromotionViewModel probably never emits RetryClick, but I still need to check every place it sends actions before I write that down.

I'd rather reword the comment than delete the unused capture. Removing the capture would change the constructor of q0_2 and every call site, which is a much bigger change than a clarification needs. I'll also rephrase the push sentence to say the push is left to the home root, which routes it through PushActionCollector. This is a comment-only edit, so no behaviour changes and no test is needed. If the view model ever starts sending RetryClick, this wording will become wrong and has to be updated.